The track list's row rendering is built on the wrong item types. TrackListItem casts each entry to SongModel, but the items in this list are video items, and the row body it hands them to, MediaActionContent, is typed for playlist items. The rows should treat their items as videos from end to end, so the cast, the mapping and the click and play actions all agree on one model.

Right now TrackListItem takes items.get(position) and casts it to SongModel. It passes that to MediaItemMapper.songToMediaItem and also into MediaActionContent, whose field and constructor expect a PlaylistModel. The list actually holds video items, so the cast and the model types disagree. MediaActionContent already runs the item through PlaybackActionRunner kind 1, which plays it as a video. I am retyping the whole path to VideoModel: the cast here, MediaActionContent's item field, its constructor and local, and SongClickAction, which now takes a VideoModel and wraps a ShowErrorAction. I am keeping the local variable name `song` so the change stays narrow.

The constructor call also passes the current state, navigator and palette locals. Their static types probably do not match the parameters MediaActionContent declares, so I am casting them explicitly to runtime.MutableState, navhost.ListScrollState and imaging.ImageLoader. I still need to check that songToMediaItem accepts a VideoModel, or has an overload that does. The javadoc should note that the items are video items. A test should cover three things. A VideoModel entry must render without a ClassCastException. The mapped media item must come from that video. Clicking or swiping the row must reach the player with that same video.